The barcode parameter serializers read XML through a reader whose method names no longer match the reader API the project is standardising on. The MaxiCode serializer, like its DotCode, DataMatrix and ITF siblings, still calls the older names to advance nodes, test for end of input, read element text, skip elements and inspect attribute prefixes and local names. Each serializer should work against the reader's current API. Reading saved settings must behave exactly as before: the same element names are recognised, the same values are assigned, and unknown or malformed elements are skipped.

The MaxiCode readXml loop advances through nodes until end of input or until it meets an end tag (node type 15) whose name equals elementName. For each start tag (node type 1) it switches on the lower-cased name. It parses aspect ratio, encode mode, mode and the structured-append count and id, sending the count to c and the id to b. Anything unrecognised is skipped, and an XmlException also leads to a skip. The attribute loop ignores attributes with the "xmlns" prefix and looks up the lower-cased local name in propertyNames. None of that logic has to change. Only the reader calls move to the new names: read, isEof, readElementString, skip, getPrefix and getLocalName.

I'm doing a straight rename at every call site, and I'm applying it the same way in DotCode, DataMatrix and ITF. The other option is to keep the old names alive as aliases on the reader. That would leave two vocabularies in use, and the serializers would drift apart again. Other serializers outside these four probably need the same treatment, so I'll search for any remaining old-style calls.

The rename is only safe if the meanings really line up, and I still need to confirm that. First, read() both advances and reports success, and it sits in the loop condition where hasNextNode sat. If the old call only peeked, nodes could now be consumed differently. Second, readElementString has to leave the reader just past the element's end tag, so the next read() doesn't skip a sibling or stop early on the outer end tag. Third, readElementString may throw on an element that has child content. That exception would route into the skip path, which is acceptable, but skip must not then jump past the closing elementName. A test should round-trip MaxiCode parameters and confirm the count lands in c and the id in b. It should also include an unknown child element, an xmlns attribute, and a value that fails to parse, and it should check that elements after each of those are still read.